ActivityStack carries several thin aliases: closeActivities, push and isActivityExist. Each one just forwards to finishActivity or isActive. The duplicate names make callers inconsistent and the API harder to read. The class should expose one name per operation, with all call sites using that name and behaviour left unchanged.

In ActivityStack, closeActivities(cls) and push(cls) both just call finishActivity(cls), and isActivityExist(cls) returns isActive(cls). The comment on push describes it as finishing older copies before a new page starts, but the body is plain finishActivity. So the aliases add no behaviour, only vocabulary. I could keep them and mark them deprecated. Since they are pure forwards, though, deleting them and pointing every caller at the real method is cleaner and cannot change behaviour.

In MusicBuyPlayHandler, both the normal path and the exception fallback check isActivityExist(IndexActivity.class) before starting IndexActivity, then finish MusicShowActivity. Those checks become isActive. I also have to update the other callers: TvPreActivity.start, MusicShowActivity's launcher, and RegisterInfoActivity's three closeActivities calls in each branch. Any other users of the removed names in the project probably also need updating, and the compiler will flag them. A test should confirm that IndexActivity is started only when no live, non-finishing instance exists.